GraphMenu still uses the old screen type names. It extends BaseScreen, holds its parent as a BaseScreen, and its Back handling checks for and casts to LoadingScreen. The rest of the code now uses Screen and PageState. GraphMenu needs to follow those names so it compiles again and Back still returns to the page-state screen.

GraphMenu extends BaseScreen and types parentScreen as BaseScreen. On Back, it tests whether a throwaway LoadingScreen instance is an instance of the parent's class. If so, it clears the event queue, resets AppContext.pendingLoad, casts the page state to LoadingScreen to set ready, nulls its content, schedules it again after 3000 ms, and shows it. Nearby code now uses Screen as the base and PageState as the page-state class (PageState extends Screen). So this file has to move to those names. Otherwise the parent check and the cast point at the wrong types.

I'll keep the change to the type names only: Screen for the superclass and the field, PageState for the instanceof check and the cast. The odd isInstance-on-a-new-object check could be tidied, but that is a separate cleanup. It probably also needs a look whether PageState's no-arg constructor has side effects. Other references to BaseScreen or LoadingScreen elsewhere still need checking. A test should confirm that Back from a PageState parent sets ready, clears content, and reschedules.